Two crashes or misbehaviours in GridView need fixing. positionToRowColumn can throw ArithmeticException when the layout-relevant count is nonzero but the other count is zero. A long press on an empty cell still moves focus and fires the long-click listener, though nothing is there. Both should be handled without errors.

positionToRowColumn currently returns (-1, -1) only when the count the layout divides by is zero: columns for HORIZONTAL, rows for VERTICAL. The old comment admits callers must keep both counts above zero, because the later modulo uses a product of them. If the other count is zero, that product is zero and the modulo throws. Rather than push this onto every caller, I guard both counts whatever the layout. Any zero then yields (-1, -1), and the comment changes to match. A test should give each layout a zero in the count it does not divide by and expect (-1, -1), not an exception.

In the long-click path, the listener check only tests whether a listener is set. So moveFocusView(cell) and the callback run even when cell.getChildAt(0) is null, meaning the cell holds no item. I add that null check to the same condition, so empty cells neither take focus nor report a long click. A test should long-press an empty cell and confirm the listener is not called.